When a user taps a more-menu item that the host app registered, the applet process must tell the main process which applet, page and item were clicked, and send the applet info and icon. MoreMenuApi still uses the old callback type, its onError method and the older host accessors. The main-process service now declares this call, alongside getUserInfo and shareAppMessage, with an ICommunicate callback. MoreMenuApi needs to match that service so it builds and behaves as before: the click is reported, and the host task comes back to the front whatever the outcome.

When a registered item is clicked and the host app is not handled locally, MoreMenuApi calls host.callIpc. Inside that call it builds a JSON of the applet info and passes it to ipcService.onRegisteredMoreMenuItemClicked with the appId, path, menuId and bitmap. The result arrives through a LicenseCallback.ResultCallback whose onError calls moveToFront. The icon is loaded by loadMenuIcon. It always takes a screenshot of host.getCurrentPageView() first. If the FtpkgCache flag is set for the applet, it also calls AppFileUtils.prepareSourceFile before decoding the local file.

The cause is the interface. IpcService now declares onRegisteredMoreMenuItemClicked, getUserInfo and shareAppMessage, each taking an ICommunicate callback, the same way chooseAvatar already does. The old callback type no longer fits that signature. Its failure method is onError, while the stub expects onFailure. OperateWxDataApi and ShareResultCallback are being moved over in the same way, so the more-menu path should follow them rather than keep a one-off adapter. Wrapping an ICommunicate around the old callback type would compile, but it would keep two callback styles alive for one channel.

I switch the call to host.callMainProcess, which is the name the other callers now use. I pass an ICommunicate.Stub and override onFailure so it still calls moveToFront. The success branch keeps its existing body. For the screenshot I go through HostPages.getCurrentPage(host), the shared accessor the share module also adopts. AppFileUtils is reached through INSTANCE from Java, which suggests it is a Kotlin object without static bridges. That is probably worth confirming for prepareSourceFile.

Some details must not change. The screenshot is still taken before the URL is examined. An empty imgUrl with no screenshot must still end in callback.onError(-1, ""). The source file must be prepared before BitmapFactory.decodeFile runs when the flag is set. A test should check that a click reaches the service with the same appId, path, menuId, JSON and bitmap. It should also check that both a failure and a success bring the task to the front, and that the empty-icon fallback returns the screenshot or the error.